The generated binding classes' convenience factories (the inflate and bind overloads that take no component) always pass a null component. A default binding component registered through DataBindingUtil is therefore ignored whenever these shortcuts are used, so adapters that expect it do not get it. These overloads should pick up the configured default component, the same way the standard data binding API does.

Today each no-component overload in ActivityPromotePageBinding reads DataBindingUtil.sMapper into a local that is never used, only to make sure DataBindingUtil is initialised, and then forwards null as the component. IncludeProfileBinding, IncludeTimeFieldBinding and ActivityConnectionBinding do the same. ActivityConnectionBinding reads the mapper through g_2.a instead, which its comment says is done so that the mapper's holder class is initialised. Because null is hard-coded, anything set as the default component never reaches the binding. I plan to forward DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil already initialises that class, so the dummy mapper read adds nothing. Dropping it also removes the import of DataBinderMapperImpl and the dependence on sMapper's field type. I prefer this to keeping the read next to the new call, because it only adds noise.

DataBindingUtil creates the root mapper by name, so a DataBinderMapperImpl in the androidx.databinding package has to exist. It merges in the app's own mapper, which probably brings in the adapters' mapper. Every binding class with these shortcuts needs the same edit, and the others still need a look. When no default component is set, the getter probably returns null, so behaviour should match today's. A test should register a default component, inflate and bind through the no-component overloads, and check that the binding receives that component. It should also check that inflation still works when no component is set.